The base class for stat events that carry the app's common parameters (IP, user id, country code) has a misleading name, ProfileViewModel2. It is not a view model and has nothing to do with profiles. The network config API and socket events should use a name that says what the class is, so readers and implementers aren't confused.

Right now INetworkConfig declares fillCommonParams and the default addStatEvent against event.ProfileViewModel2. Its own doc comment calls it a stat event with the device's IP, the user and the country. NetworkConfig implements fillCommonParams by setting ip, uid and countryCode. WebSocketEvent extends it. The name reads like a UI view model with a version suffix, and someone implementing INetworkConfig would not guess what to pass. That is the whole problem. Behaviour is fine.

I'm renaming the class to CommonParamsEvent in the same event package and keeping the fields unchanged. I'm updating the interface signatures, the NetworkConfig override and import, and WebSocketEvent's supertype. A typealias for the old name would keep source compatibility, but I want the confusing name gone entirely. I still need to search the project for other subclasses or references, including any used through reflection or Gson serialization, since field names stay but the class name changes. There's no behaviour to test beyond compiling. An existing check that fillCommonParams fills ip, uid and countryCode on a WebSocketEvent should still pass.